The classify detail adapter decides which layout to build by comparing ClassifyType against the bare literals 0 and 1. Nobody reading the adapter can tell that 0 means the JD (JingDong) style list and 1 means the 爱悦购 (AiYueGou) style banner. If the fragment's type values ever change, the adapter silently picks the wrong layout. The adapter should check the type against the same named values the owning fragment uses, so the meaning is clear and the two classes cannot drift apart.

Right now ClassifyDetialAdapter branches on ClassifyType three times. In onCreateViewHolder the banner height gets an extra ScreenTool.dpTopx(20), plus bottom padding, when the type is 1. Otherwise, for a non-banner row, it inflates item_classify_jingdong_detail with a JingDongHolder when the type is 0. In onBindViewHolder it casts to JingDongHolder and fills tvName and ngvDetial when the type is 0. The comment "爱悦购个高度" is the only hint that 1 means AiYueGou. Nothing says 0 means JingDong except the names of the layout, JingDongHolder and ClassifyJingDongAdapter.

I want the adapter to use the fragment's own names, ClassifyDetialFragment.AIYUEGOU and ClassifyDetialFragment.JINGDONG. That fragment is where the type comes from, so it is the natural owner of these values. I would rather not declare a second set of private constants in the adapter, because that only copies the problem: two places to keep in sync. Making it an enum would mean changing how the fragment passes the type in, which is more than this needs. So I import ClassifyDetialFragment and swap the literals. I still need to confirm the fragment exposes both constants, static and accessible, with the values 1 and 0, so behaviour does not change.

The else branches stay as they are, so any other type value still reaches whatever the else path builds. To test this, create the adapter with each constant and check two things. AIYUEGOU should give a banner 20dp taller with bottom padding. JINGDONG should give JingDongHolder rows that bind their name and grid adapter.